The playback-start code in OpenMaxPlayer's inner runnable is hard to read. It copies the outer instance into throwaway locals before every native call. I want it simplified to plain direct calls so the start logic is easier to follow and maintain, with the same behavior.

Right now the inner block inside OpenMaxPlayer assigns OpenMaxPlayer.this to locals named openMaxPlayer, openMaxPlayer2 and openMaxPlayer3. It uses them only to reach nsetSurface, nplay, surfaceHolder and playerAddres. The indirection adds nothing. An inner class can call the outer instance's methods and read its fields without qualification, and each local is used only in the statement right after it. So I'll call nsetSurface(surfaceHolder.getSurface(), playerAddres) and nplay(playerAddres) directly, both in the valid-surface branch and in the null-holder branch.

The part to watch is name shadowing. If the enclosing anonymous or inner class declares its own member named surfaceHolder, playerAddres, nplay or nsetSurface, the unqualified names would bind to it instead of the outer one, and that still needs a look. The isValid check, the retry loop, the return true and the log messages stay as they are. Behavior should be identical, so a test only needs to confirm that playback still starts with and without a holder.